Multi-line edit text fields lose their keyboard type. A field declared as, say, numeric or email with more than one line gets a plain text keyboard, because the multi-line setting wipes out the type chosen earlier. Separately, the scripts run for an edit text's load, create and changed events build the script object from the control's id without quotes. The id is then read as a bare script expression rather than a string, so these event scripts cannot reliably find their control. Both should just work.

In ASEditText, the line-count handling calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE whenever Anzahl is greater than 1. setInputType replaces the whole value, so any keyboard class set earlier in the same parsing is discarded. The fix is to OR the flag into the current getInputType() instead of resetting it. I keep setLines and setHorizontallyScrolling(false) exactly as they are. A single-line field never reaches that branch, so its input type is untouched. If no type was set earlier, the current value probably still carries the default text class, so OR-ing gives the same multi-line text input as before. That is worth confirming, though.

The three script builders (getOnLoadScript, getOnCreateScript, getOnChangedScript) concatenate getASId() straight into "new ASSOEdit(...)". An id like "name" becomes a variable reference, and a null id becomes the literal null. I wrap the id in double quotes so the script always receives a string. This matches what I'm doing across the date picker, time picker, text view, radio group and document view, so every ASSO constructor gets its id the same way. I'm not adding escaping: an id containing a double quote would still break the script. That probably should not occur in form definitions, but it still needs a look. A null id would now become the string "null" rather than the null value.

A test should check that a multi-line field declared with a numeric type keeps that class and also has the multi-line flag. It should also check that each of the three generated scripts contains new ASSOEdit("theId") with the quotes.